Several classes name local collections `collect`, `map`, `cluster` or `nameOptions`. These are generic names, and in some places they mislead. Readers have to trace each stream to work out what a variable holds. Rename these locals to say what they contain, such as points grouped by timestamp, merged clusters or filter predicates. Behaviour must not change, so the code gets easier to maintain without any risk.

In AnomalyJoiner, the local `collect` is a map from timestamp to the ScoredPoints that share it. The code fills it with computeIfAbsent, then sets every point in each group to the minimum score of that group. It then flattens the values into `segRecords`. The name `collect` echoes the stream terminal operation rather than the contents. I will call it `pointsByTs`, which says it is keyed by `getT()`. The same naming problem turns up across the codebase. In CustomDistanceClusterer there are `cluster`, `collect` and `map`, and `cluster` probably shadows in spirit the later loop variable of the same name. AnomalyFileDumper has `collect`, AnomalyScoreTuner has `collect`, and TbFilterQueryBuilder has `nameOptions`, which holds numeric and boolean predicates too. I will rename those in the same pass.

This is a pure local rename. No signatures, fields or logic change, so I will not touch anything else, even the odd double dedup into `segRecords`. The risk is missing a use, but the compiler catches any stale reference. Existing tests for joining and scoring should pass unchanged. No new test is needed beyond confirming the build compiles and the behaviour is identical.